The popup tests, and other test classes alongside them, are labelled with bare codes like J8, J9 and J10. These codes appear in the class Javadoc and are baked into the client IDs sent to the stub ad server, such as "clientJ8". Nothing in the project explains what the codes mean, so a reader of a test or of the server log cannot tell which flow produced a request. The labels should describe the behaviour itself: get-and-show, get-then-show, non-incentivised. Tests and logs should then read clearly without a decoder ring.

Right now the PopupTest Javadoc says it covers "J8 (getAndShowWeltarenPopup), J9 (getWeltarenPopup + showWeltarenPopup), J10 (showNonIncentivised)". The tests build client IDs as "clientJ8" + RUN, "clientJ9" + RUN and "clientJ10" + RUN. Those IDs go into h.call. Two of them are then checked against the stub server log through serverLogged: the closedOffer line and the adType/nonIncent line. The J-numbers are opaque labels that mean nothing inside the codebase. The API names already say what each test does, so the numbers only add noise. Sister test classes (OfferWallTest, WeltarenProTest, InitTest, CountsAndPointsTest, VastTest) use the same scheme and get the same cleanup. So does a SuperRewardsContext comment that talks about "the first commit".

I plan to drop the numbers, not explain them. One option is a legend mapping J1 to J14 to flows, but that keeps a second vocabulary alive and will drift. The Javadoc should just list the API calls the class exercises. Each client ID should name its scenario: clientGetAndShow, clientGetThenShow and clientNonIncent. That keeps the IDs readable in the server log. It also keeps them distinct from each other, which matters because serverLogged searches a shared log file. If two tests used overlapping prefixes, a match could come from the wrong test. The RUN suffix is kept, so IDs stay unique across runs.

The main edge case is consistency. Every client ID literal passed to h.call must match the string later checked with serverLogged. Take the closedOffer check, where the ID sits between "clientId=" and "&". Renaming one without the other would make the assertion fail, or pass on a stale entry. The same holds for the nonIncent check. It is also worth a quick check that none of the new names is a prefix of another ID the suite logs. "clientGetAndShow" followed by RUN and then "&" is anchored, which helps. The getWeltarenPopup test's ID is passed but not string-matched in the lines I am touching, so I probably only need to rename it for consistency. I should still grep the rest of that test in case it checks the log too.

No behaviour under test changes. The suite should pass exactly as before, with the stub server log now showing the descriptive client IDs. I'll also grep the test sources for any remaining "J" codes or "clientJ" strings. That confirms nothing still depends on the old names, for example a helper or a stub-server fixture keyed on them.